Saving per-playlist playback settings (audio track, subtitle choice) can leave the settings file open if reading or writing it fails partway. Repeated failures could leak file handles or keep the file locked. Both streams should always be closed, whether the operation succeeds or fails.

The save routine in PlaybackSettings opens a FileInputStream on the existing settings file and calls settings.load. Later it opens a FileOutputStream and calls settings.store. Each stream is closed only on the line after that call. If load or store throws, say from a malformed file or a write error, control jumps straight to the outer catch. That catch only logs through Log.log, so the stream is never closed. I wrap each load and store in its own try/finally so close always runs, and I keep the outer catch so failures are still logged and not thrown. A try-with-resources block would be tidier, but I don't know which Java level this code builds against, so the plain finally form is the one I trust.

One edge case remains. If close itself throws inside finally, that exception replaces the original one. The outer catch still logs it, which is acceptable here. A test should force load or store to throw and then check that the stream gets closed.